The Handler field in NearbyFragment is named with an "s" prefix, which by the usual Android convention marks a static field, yet it is an instance field. The misleading name should be corrected so readers don't misjudge its lifetime or sharing across fragment instances.

The fragment keeps a Handler, created as an anonymous subclass overriding handleMessage, in a private non-static field named sHandler. The comment says it is created on the thread that builds the fragment, so each fragment instance gets its own Handler bound to that looper. The map-status callback removes any pending MSG_GET_OVERLAY and posts a fresh one delayed by 100 ms to debounce gestures. The "s" prefix wrongly suggests a static shared Handler, which could lead someone to think the debounce state spans all instances.

I'm renaming it to mHandler to match the member-field convention, and not making it static, since that would change behavior. The field is private and probably referenced only in handleMessage's declaration and the debounce block, but I still need to search the file for any other sHandler uses. Behavior is unchanged, so no new test is needed beyond the existing build.